The binder stub for ICloudLoginService is hard to read and review. Its onTransact keeps the interface descriptor in a local just called `str`, so every `enforceInterface` call and the descriptor-query reply look like they pass some arbitrary string. The Proxy constructor's parameter name says nothing either. The sibling callback interfaces and one catch block in CloudLoginService have the same kind of uninformative names. I'd like these named for what they hold, so the wire-protocol code can be checked against its callers more easily. Nothing should change in what goes over the wire or how calls behave.

In its transaction handler, ICloudLoginService.Stub.onTransact assigns the descriptor string for this service to a local named `str`. When the code is the framework's interface-descriptor query, 1598968902, the else branch writes `str` back to the reply. For every other code, each of the 33 cases first calls `data.enforceInterface(str)` and then reads its arguments in wire order. The comments in this method carry a lot of weight: they note where the read order differs from the parameter order, as in cases 12, 13 and 15, and that `writeNoException` must come before the payload. A reader checking those comments against the token check keeps running into `str`, which hides that this value is the interface identity every caller must present.

The cause is simply naming. The value is the interface descriptor, so I'll call it `descriptor` and update every use: all the `enforceInterface` calls and the `writeString` in the descriptor-query branch. The Proxy constructor currently takes `IBinder iBinder` and stores it in the `remote` field. I'll name the parameter `remote` to match the field. The assignment already goes through `this.remote`, so the field is still the target even though the parameter now shadows it.

A tempting alternative is to lift the descriptor into a shared static constant, since the same literal probably appears in the Proxy's `writeInterfaceToken` calls too. GetListCallback's proxy, for example, writes its own descriptor inline. I'm not doing that here. A constant touches more code, changes how the string is referenced across the stub and proxy, and is a separate decision from making the existing code readable. A pure rename adds no risk to the wire format. The literal stays exactly as it is, so the token callers write and the token the stub enforces can't drift apart through this work.

The edge case to watch is name collisions inside onTransact. The cases declare locals such as `_arg1`, `requestType`, `requestParams` and `_result` through `_result4`, and case 17 declares `_arg1` at switch scope. None of these is `descriptor`. The case 27 body is long, so I still need to look through it to confirm it doesn't introduce a `descriptor` of its own. For the constructor, the only risk is dropping `this.` and silently assigning the parameter to itself. I'll keep the qualified assignment. Call order, the order of parcel reads, and the placement of `writeNoException` all stay as they are.

The same cleanup belongs in the neighbouring files so the interfaces read alike. The IRequestCallback and IOperationCallback proxies get the same `remote` parameter; IOperationCallback's is currently `remote2`. GetListCallback's `onError` parameter becomes `reason` in the interface declaration, matching its proxy implementation. That proxy's `obtain`/`obtain2` parcels become `data` and `reply`, with the recycle order left unchanged. The `remoteException2` catch variable in CloudLoginService's magicDevListInit error path becomes `remoteException`. In that file, I need to check that no other `remoteException` in an enclosing scope makes the new name clash.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should lock down the protocol contract around the renamed local. Transacting code 1598968902 should return the exact descriptor string. A transaction written with a different interface token should be rejected by `enforceInterface`. A normal call through Proxy, such as `isLoggedIn`, should reach the binder passed to the constructor and decode nonzero as true.